When a player uses the last god reinforcement stone in a stack, it does not act as a god stone. It gets the normal success chance, and on curios the normal loss risk, instead of a guaranteed success. Every god stone should behave the same, including the last one of a stack, so players do not lose the item they paid for.

Right now the method shrinks the stone, when shouldShrink is set, before it checks what the stone is. Both later checks call stone.method_31574 against GOD_REINFORCEMENT_STONE: one decides whether a curio goes through the random success, harmless-failure and destruction roll, and one sets successChance to 100. Shrinking a stack of one probably leaves an empty stack that no longer matches the item. So the last god stone falls through to the normal curio roll, or to getReinforcementSuccessRate for other targets, and the 100% message never shows.

The fix is to read the item type once, before the shrink, into a local boolean and use it in both places. I could move the shrink down, but it sits between the early return and the random roll, and moving it risks changing when a stone is used up on other paths. Taking the value early keeps the order of consumption as it is. The creative-mode and no-player shrink rules do not change. A test should hold a single god stone against a sword, use it, and check that the level goes up as it does for a stack. The sword case should reach level 22.